The login adapter no longer builds against the reorganised base plugin and HTTP utilities, because the custom UI data store and the HTTP exception class now live in different packages. It also has two behaviour bugs. When a player taps "disagree" on the consent prompt, the SDK records consent mode 2 as granted. Logging out a Facebook-linked account never signs the player out of Facebook. The adapter should compile against the current packages, record a refusal as a refusal, and fully log out Facebook accounts, with login, bind and cancel-account flows otherwise working as before.

The adapter still imports CustomUiManager from the old customui package and HttpException from http.core.error. Other classes in the project are moving to CustomUiDataManager under init.data and to HttpException under request.exception. This class has to follow, or the build breaks. The only use of the custom UI store here is in the login-success path, which writes the username under "user_name". That keeps the same key and value and only goes through the relocated class. The HTTP callbacks keep the same shape; only the exception's import changes.

The three request handlers for the login response, account binding and account cancellation gate on result.isSuccessful(). I am moving them to isSuccess(), the predicate HttpResult actually defines. It treats any 2xx status as success, so a 204 passes and a 304 does not. The semantics should not change, since the older name is meant to behave the same way. Using isSuccess() ties these call sites to the real definition rather than an alias. The bodies of those branches stay as they are, including the null or empty body check in the login path.

The consent bug is a plain inversion. The disagree button's click listener calls ThirdSdkControlCenter.setConsentMode2(true) and then logs "hw_sdk_disagree_cs_mode". A refusal has to pass false. Otherwise third-party SDKs run as if the player accepted, which contradicts both the player's choice and the event we report. I am only flipping the argument. The analytics call and its country message stay as they are.

In logoutThirdAccountByUserName, the branches test the username with contains. The Facebook branch looks for "@fb", but Facebook-linked usernames probably carry "@facebook"; I still need to check how the server forms them. If so, these accounts currently fall through without calling FacebookEntry.logout(), and the Facebook session survives a logout or account switch. "@facebook" does not contain "@fb", so the old test could never match these names. I considered matching both strings, but a stray "@fb" substring in an unrelated name would then trigger a Facebook logout, so I will match "@facebook" only. Branch order stays the same, with "@google" checked before Facebook and "@vk" after. One thing to confirm: if any legacy accounts really use "@fb", they stop being logged out of Facebook.

Beyond this class, every other file importing the old HttpException or CustomUiManager paths has to move too, and I still need to look for them. Tests should cover four things. Tapping disagree must leave consent mode 2 false. A username like "123@facebook" must reach FacebookEntry.logout() while "@google" and "@vk" names keep their own routes. After a successful login the custom UI data must hold the username under "user_name". The bind and cancel handlers must take the success branch for 200 and 204 and the failure path for 304 and 4xx codes.